On the market page, tapping a plate list's title such as 概念板块 should open the 板块排行 page. Its tabs must be named for the plates each one shows, 行业板块, 概念板块 and 地域板块, and the concept plates must load. Today nothing checks this path, so a wrong tab label or an empty list would go unnoticed.

The test for PagePlateRedientActivity already starts from the main screen. It opens the 银行 plate and checks that its stock list holds exactly 平安银行 and 招商银行. It never touches the ranking page that a list's title leads to. I am also fixing a mislabelled column elsewhere, where the list of page type 7 asks for type 2 while its column is 涨速, so I want the plate ranking's tab labels checked against what they really show. I will extend this test and not write a new one because `main` is already in place. From there I tap the 概念板块 title inside `stock_market_pager` by its text and pick up the new screen with `AppStart.started()`.

The test should assert the exact ordered list of texts under `miCenterTab`, so a swapped or renamed tab fails the test. It should then wait, not assert at once, until 新能源 appears, because the plates arrive from the backend asynchronously. One limit is that `AppStart.texts(rank)` covers the whole screen. It probably proves the concept data loaded, but it does not prove which tab was selected when the screen opened.